The binding implementations, MainScreenBindingImpl among them, take a project-local BindingComponent type in their constructors, imported from dataSetting.binding or dataSetting.component. They should accept the standard androidx.databinding.DataBindingComponent instead, so they fit the data binding library's own entry points and the split between two custom component types goes away.

Today MainScreenBindingImpl imports dataSetting.binding.BindingComponent. Its public constructor passes that component to mapBindings with 36 slots and sViewsWithIds, then chains to a private constructor that hands it to the MainScreenBinding super constructor. Other bindings use a similar but separate dataSetting.component.BindingComponent, so one concept lives under two package names. I am switching both constructor parameters and the import to androidx.databinding.DataBindingComponent. The bodies, the slot count and the cast order stay as they are.

This only compiles if MainScreenBinding and the other base classes accept DataBindingComponent in their super constructors, and if mapBindings takes it too. Those still need a look, since probably the bases and any callers building these bindings change alongside. Every sibling binding, such as SpaceBindingImpl, LoadingBinding, PolygonEditBinding and ThreeItemBinding, has to switch at the same time, or the mixed types will fail to compile. A test should inflate MainScreenBindingImpl with a null component and check that the views resolve without a ClassCastException.